The back action on the bill proceed screen and on the operator list screen each write the same four preferences separately, to forget the chosen operator. The two can drift apart. Both screens should clear the chosen operator the same way, and BillProceedActivity should stop importing ActivityHome, which it does not use.

Right now onBackPressed in BillProceedActivity puts -1 into "operatorpospref" and empty strings into "operatorprefname", "operatorprefcode" and "operatorpreflogo". It then finishes, starts listScreen() and plays the slide animation. OperatorListActivity has a private clearOperator() that does exactly the same write. Since both screens extend PortalActivity, I'll move that helper up to PortalActivity as a protected method. BillProceedActivity will call it, and OperatorListActivity drops its private copy and keeps calling it. A shared base method is better than copying the private method into a second subclass, because the key names then live in one place. The ActivityHome import in BillProceedActivity is unused, so it goes.

The back behaviour must stay the same. The same keys and values are written with apply() before finish(), then the list screen starts with the same transition. A test should check that after pressing back on either screen, the four preferences hold -1 and empty strings. It should also check that the list screen opens from BillProceedActivity.